Once the music controls plugin's destroy has run, later calls to set what is playing, update playback state or mark a favorite no longer bring the controls back. The app can start playing again after a teardown, so the notification and its buttons should return and work again.

Today destroy stops the service and releases the media session and the receivers, which probably leaves mediaSession null. After that, setNowPlaying, updatePlaybackState and setFavoriteState just store their values and post the notification. Nothing recreates the session or re-registers the receivers, so the controls stay dead until the plugin is loaded again. The setup that load does at plugin start is exactly what a fresh session needs. Each of the three entry points should call load() when mediaSession is null, before they touch any state. I'd rather do that than write a second setup path that could drift from load. I still need to check that load() can safely run a second time on the same instance and does not register receivers twice while a session is still alive. The null guard should rule that out.

The existing destroy test should keep going after its second destroy. It should call setNowPlaying with a new title, check that the shown notification carries that title, then fire the notification's pause action and confirm a "pause" controlEvent reaches the listener. That shows the receivers are wired up again, not just that a notification appears.